Voice commands that switch capture mode by naming it, such as "多拍" (multi-shot) or "单拍" (single-shot), are never recognized as mode switches. The guard against photo commands rejects them because the mode words contain "拍". These commands should switch mode, while real photo commands still must not.

Right now `extractCaptureMode` returns null as soon as the normalized text contains "拍" or "照". The parser checks capture mode before any photo, send or device slot, so that guard is what keeps "拍一张" and similar phrases from being read as mode changes. The trouble is that the mode names "多拍" and "单拍" contain "拍" themselves, so the check throws out exactly the commands it should catch.

I'll keep the guard but run it on a copy of the text with "多拍" and "单拍" stripped out. If any "拍" or "照" is still left after that, the text is a photo command and the function still returns null. The later context checks (`模式`, `hasWord`) keep using the full text, so they behave the same. One edge case: "多拍几张照片" still contains "照" after stripping, so it stays a photo command. I'll update the comment above the call site so it matches. Tests should check that "切换到多拍" and "单拍模式" resolve to a mode, and that "拍照" and "多拍一张照片" do not.